Click protection on screen controls currently goes through the old `ViewClickDebouncer` helper in `com.quanolin.utils`. Move these screens onto the shared `ViewClickThrottle` utility under `com.quanolin.drkegel.utils`, so there is one consistent way to guard views against rapid repeat taps.

In `VideoFragment.onActivityCreated` the permission-settings text view `mTvSetPermission` gets its click handler through `ViewClickDebouncer.setOnDebouncedClickListener`, which forwards to `onSettingsClick`. The same pattern appears across many screens, including the main activity, dialogs, adapters and Kotlin fragments. Some callers use `ViewClickDebouncer.setOnClickListener` instead, so usage of the old helper is already uneven. I want every caller to use one entry point, `ViewClickThrottle.setDefaultThrottledClick`, which takes the same view and listener arguments.

This file only needs its import and one call switched. `onSettingsClick` and the `mTvVideoOn.setSelected(true)` line stay as they are. The signatures line up, so the method reference should still compile. I should still check that the new helper's default interval and its per-view or global throttling behave like the old debouncer's did. A test should confirm that two quick taps on `mTvSetPermission` open the settings flow only once, and that a later tap opens it again.